The test covering "a bundle is offered, then downloaded and unzipped on confirm" does not check how a bundle gets offered. It builds the online bundle item by hand from a JSON string, so the bundle step of the resource refresh is never run. A bug there would go unnoticed: the step might fail to spot a newer version, fail to mark an upgrade as pending, or fail to pass the item to the home controller. The test should cover the whole flow, from the server listing a newer bundle to the unzip on confirm.

Today the test zips a scene, serves it from the test server, and then builds a `ResourceResponse.OnlineResourceBotItem` by parsing a literal JSON envelope with Gson. That item goes straight to the notice and confirm flow. So the test proves the download, MD5 check and unzip work for an item it made itself. It never touches the code that decides there is an update. The "offered" half of the test name is not really tested.

I want the item to come from the real bundle step. I'll register the bundle with the test server through `server.addBundle`, passing id 7, version "2.0", the URL, MD5, size and a description. I'll set the stored local bundle version to "1.0" with `PreferenceHelper.setBundleVersion` so the server copy is newer. Then I'll run `new BundleLoadManager().load()`, which the test file does not yet import. I'll take the item from the handler message with code 3009 using `awaitMessage`, the way the other tests in this class wait for posted messages. I think this is better than only making the hand-built JSON more realistic, because that would still skip the version comparison and the upgrade flag.

The test should pin down three things: message 3009 arrives, `PreferenceHelper.isBundleUpgrade(app)` is true afterwards, and the delivered item reports version "2.0". After that, the existing activity, `NoticeManager` and unzip checks run on the real item. I still need to check that `server.addBundle` exists with that signature and serves the list in the shape `BundleLoadManager` requests. I also need to check that 3009 is the message the home controller handles for a bundle offer.